The consultation screen's line chart breaks when more than four series have to be plotted. Each series takes its colour from a fixed palette of four entries, so the fifth one indexes past the end of the array and the chart fails to draw. Charts with any number of series should render, reusing the palette colours once the four are used up.

In both places where ConsultaFragment builds a LineDataSet for each series, the line colour and the circle colour both come from colorsBase[i], where i is the index of the series. The nearby comment already says colorsBase holds four colours, so any index from four onward throws ArrayIndexOutOfBoundsException and the chart is never built. I index the palette with i % colorsBase.length at all four call sites. The colours then repeat in a cycle, and the first four series keep exactly the colours they have now. I could extend the palette or generate colours on the fly instead, but that only raises the limit or adds new code. Wrapping removes the failure for any count, it does not depend on the palette keeping four entries, and the cost is that series far apart share a colour. The comment in the first block should also change, so it says the colours repeat from the fifth series on rather than warning about the overflow.

Other places that index colorsBase by series might have the same bug, such as legends or other chart builders. That probably needs a look. A test should build five or more series and check two things: the build finishes without an exception, and series i gets the same colour as series i minus four.